On the spots ticket page, tapping the retry/loading text after a failed load always reloads the unfiltered city list, so an active theme filter or sort is lost. Also, when a drag is cancelled, the overlay hidden during scrolling never reappears. Retry should keep the current view, and the overlay should come back.

In the fragment, the click handler for tourist_select_loading_text calls getData(mURL). mURL is only the base URL plus the city, so a retry after a filtered or sorted request fails fetches the wrong list. The fragment already has a mcurrentURL field that probably holds the filter or sort URL. I need it to be seeded with mURL when the city URL is built, so a retry before any filter is chosen still has a URL to fetch, and then retry should use mcurrentURL. The activity version needs the same seeding, and also when the city changes. There, isEnd should be reset when the theme changes or the city changes, so paging works again.

In the touch handler, ACTION_MOVE hides tourist_select_isshow and only ACTION_UP shows it again. If the gesture is cancelled, for example when the list takes over the touch, the overlay stays invisible. Treating ACTION_CANCEL the same as ACTION_UP fixes this. Tests should cover two cases: filtered and sorted reloads, and paging to the end and then refreshing.